The base activity's status-bar helper is misleadingly named. The field, the overridable hook that sets it up, and the method that releases it in onDestroy all use location-related or unclear names, even though the object only handles the status-bar colour, translucency and keyboard padding. New contributors mistake it for location code. The names should say what the thing does, and subclasses such as the main, login and forgot-password screens should follow. Behaviour must not change.

BaseActivity keeps a protected StatusBarHelper field called locationHelper. It fills the field in an overridable initLocationHelper() hook that runs after viewModel.init(), and in onDestroy it calls locationHelper.self() when the field is non-null. StatusBarHelper's own doc says self() just removes the keyboard listener. Neither name says what the code does, so I'm renaming the field to statusBarHelper, the hook to initStatusBarHelper(), and self() to release(). I'm updating the class doc to match. A deprecated alias would only drag the old names along, and a plain rename is enough since every caller sits in the same app.

MainActivity overrides the hook with an empty body on purpose. It assigns the field itself on every tab switch, with setLightFont() for the home, service and mine tabs and setDarkFont() for the location tab. Those four assignments move to the new field name. LoginActivity's override and ForgetPwdActivity's direct call to setDarkFont() in onCreate change the same way. One catch: an override whose name I miss would stop compiling, because the LoginActivity and MainActivity overrides are both marked @Override. I'll grep for every remaining reference to the old names, and I'll add @Override where it's missing so the compiler catches this. A test should check that each tab still gets the right font and that onDestroy still removes the keyboard listener.